The battery-unlock dialog code in the skill chat fragment no longer compiles against the current model and dialog types. It still passes the old names: text and closeTimeStamp for CharacterSellInfo, and activity, spec and listener for UnlockCharacterDialog. The dialog's constructor and the sell-info fields have since been renamed. The unlock flow should build the sell info and the dialog using the current names, so the fragment builds and the dialog behaves as before.

Right now loadBatteryUnlockDialog calls getSellDetail for the assistant's functionId. Only on success does it replace sellInfo, built from propFee, originFee, tags, the page text and an uptimeMillis stamp. After that it either creates an UnlockCharacterDialog or calls setSellInfo on the existing one. The logic is fine. The problem is that the named arguments no longer match the declarations. CharacterSellInfo now has desc and timestamp, and UnlockCharacterDialog takes context, assistantInfo and onDialogListener. I am renaming the named arguments at the call sites and not adding aliases or secondary constructors to those classes. Extra shims would leave two vocabularies for the same fields. The code comment that mentions closeTimeStamp also needs to say timestamp, so it does not point at a field that no longer exists.

The values stay exactly the same. Page text still goes into desc, the stamp still comes from SystemClock.uptimeMillis(), and the sellInfo!! assertion still depends on the onSuccess assignment. Other files go through the same renaming, for example payloadAttrs in BackClickAction. Any other readers of the old sell-info fields probably need a look too. A test should check that the dialog receives desc and timestamp from a successful response, and that a failed request does not overwrite the existing sellInfo.